The logic that decides whether the top VIP banner appears in the course VIP screen is hard to read: the per-user "topVipTag" flag sits in a variable with a meaningless name, and its Boolean type is not explicit. Make the condition clearly readable without changing when the banner shows.

Right now the code reads the flag with UserUtil.getParam under the key made from the user id plus "topVipTag", defaulting to true, and stores it in boolean1. The banner is shown only when that flag holds and vipInfo?.toppic is not empty. The name boolean1 says nothing about what it means, so I am renaming it showTopVip to match the comment above it. getParam is probably generic over its default value, so its result may not be typed as Boolean where the && condition reads it. I am making the Boolean treatment explicit with an `as Boolean` cast inside the if condition, rather than reworking getParam, because that helper is shared.

The cast only throws if something other than a Boolean is stored under that key. The default is true and the close button writes false, so this should not happen. A test should check three cases: a new user sees the banner when toppic is present, the banner stays hidden after dismissal, and a different account still sees it.